The banner pager adapter is hard to read because its names don't match what they hold. The list called `imageIdList` holds banner objects (image URL, type, type value, action), not image IDs. The boolean `flag` gives no hint that it decides whether tapping a banner opens anything. The intents in the click handler are named `oinfo`. Anyone reading or changing the click routing or `setData` has to work out these meanings first. I want names that say what each thing is, with the comments updated to match. The adapter's behaviour must stay exactly the same.

Today the adapter keeps a `List<BannerInfo.banner>` in a field named `imageIdList` and a boolean named `flag`. It also caches `size` from the list in the constructor and again in `setData`. `getCount` returns `Integer.MAX_VALUE` when `isInfiniteLoop` is on and the list size otherwise. In the view method, each banner's `getImgUrl` is used to show the image. It falls back to `R.drawable.banner1` when the URL is null, and `showImageForEmptyUri` also points at that drawable. When `flag` is true, a click listener is set. It opens `CookerDetailActvity` for `Constant.CHEFDETAIL` banners, passing three parts of the comma-split type value. Otherwise, if the image URL is not empty, it opens `MessageActivity` with the banner's action.

None of this is wrong in how it runs. The trouble is that the names mislead. `imageIdList` suggests drawable resource IDs, but every use reads objects with URLs, types and actions. `flag` tells a reader nothing; only the `if` that wraps `setOnClickListener` and the comment above it show that it means "banners are clickable". The `oinfo` locals are unclear too; they are just the intents being started. I will rename the field, the constructor parameter and the `setData` parameter to `banners`. I will rename `flag` to `clickable` and the two intent locals to `intent`.

I am keeping this to renames only. I considered reworking the click handler at the same time, for example looking up the banner once instead of calling `banners.get(getPosition(position))` several times. But that mixes behaviour-adjacent edits into what should be a mechanical change. It also makes any regression harder to trace. The repeated lookups stay for now. The existing comments about `values[2]` and recycled listeners describe current behaviour, not wanted behaviour, and should be handled in their own change. I will only reword the clickability comment so it refers to `clickable` and says that no listener is set when it is false.

For the edge cases, the cached `size` must still be refreshed in `setData` from the new list, so the comment about keeping them in sync stays true. The null-URL path, the empty-URI option and the `TextUtils.isEmpty` check read the same values as before, only through the new field name. The intent extra keys ("ID", "ty", "type", "name") must stay as they are, because the receiving activities read them by those strings.

Nothing outside the adapter should need to change. Callers pass constructor and `setData` arguments by position, and Java parameter names are not part of the call site. The fields are private, so no other class can reference `imageIdList` or `flag` directly. It is still worth a quick project-wide search for the old names in case something reaches them another way, but I don't expect any hits.

A test should show that behaviour is unchanged. `getCount` should still return the list size with infinite loop off and `Integer.MAX_VALUE` with it on. After `setData` with a list of a different length, positions should still wrap correctly through the refreshed `size`. With `clickable` true, a `CHEFDETAIL` banner should start `CookerDetailActvity` with the same "ID", "type" and "ty" extras in the same order. A banner with a non-empty URL should start `MessageActivity` with its action. With `clickable` false, no listener should be attached to a freshly inflated view.